The app's guard keeps its own list of allowed signing certificates, apart from the shared ads module configuration that also holds them. Keeping two copies invites drift and wrong "modified app" reports. The guard should read the shared list, so it is maintained in one place.

Right now `isSignatureValid` reads `SignatureConfig.SIGNATURES` in two places. The first is the early return: when the list is empty it returns false, so an empty allow-list fails closed. The second is the comparison, where each allowed entry has its colons stripped and is matched case-insensitively against the current signatures. The trouble is ownership. The shared ads configuration is meant to be the place where valid signatures live, and a second copy here can fall out of step with it. If the two disagree, or this copy is left empty, the guard reports the app as modified even though nothing changed.

I'll point both reads at `AdsConfig.VALID_SIGNATURES` and import it. I won't add a fallback between the two sources, because that would bring back the ambiguity I'm trying to remove. The fail-closed early return, the colon stripping and the case-insensitive match all stay exactly as they are. Elsewhere, `AdsConfig` has to expose `VALID_SIGNATURES` in a format that works with the colon-stripping comparison. I also need to check whether anything else still uses `SignatureConfig` before I retire it. A test should confirm two things: an empty shared list still makes `isSignatureValid` return false, and the same entries now give the same results when they come from the new source.